The visit plan list misbehaves in several small ways. When a meeting is in progress, scrolling past a declined, approved or completed visit wipes the "meeting running" state and dismisses the ongoing-meeting notification. Tapping to complete a meeting can act on the wrong visit. Completed rows can still react to taps left over from other rows. The map opens for visits whose coordinates are blank or "null". Times just after midnight are saved as "24:xx:xx". The list restart after starting or ending a meeting does not clear the old screens. All of these should behave correctly.

In `onBindViewHolder`, every row with `visit_status` of "4", "12" or "15" writes "false" to the `MeetingRunning` preference and cancels notification 123, the id `show_Notification` posts under. Binding happens whenever a row scrolls into view, so one running row (state "13") elsewhere in the list gets undone by any neighbouring finished or declined row. The state of a single row can't tell whether a meeting is running. Only the whole list can. I'll add a small `hasRunningRow()` helper that scans `mList` for a "13" and put the clearing behind it in all three branches. I compare with `"13".equals(m.visit_status)` so a null status doesn't throw. Removing the clearing from binding entirely would be tempting, but then nothing would reset the flag after a meeting ends elsewhere. Keeping it, and guarding it, is the smaller change.

The holders are recycled, and the existing comment already warns that a holder keeps whatever the previous row left on it. The "15" branch shows "Meeting Done" but never resets the click listener on `statusTV`. A holder that earlier served a running row would still open the completion dialog. Setting the listener to null there fixes that.

The `statusTV` tap that calls `showMeetingCompleteDialog()` relies on the adapter fields `visitId` and `creatorName`. Nothing in that handler sets them, so they hold whatever some earlier action left, and the dialog probably completes the wrong visit. Before opening the dialog I'll take `sub_visit_id` and `Visit_creater_name` from `mList.get(position)` and write the id to the "visasasaId" preference. That key name is unclear, but I keep it exactly so any reader of it still matches. I still need to check which other code reads it.

The map click currently checks only that latitude isn't empty and longitude isn't "null". A visit with latitude "null" or an empty longitude still launches `VisitPlanMapActivity` with an unusable value. Both coordinates need both checks.

Every `meeting_time` is formatted with "kk:mm:ss". "kk" is the 1–24 hour field, so a tap at five past midnight is stored and sent as "24:05:30". Switching to "HH" gives "00:05:30". I'll change every occurrence so the stored and sent values stay consistent: the offline start path, both branches of the completion dialog, and `startMeeting()`. The restart of `VisitPlanListActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. The framework ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old task isn't cleared. Each restart site needs both flags. The `((Activity) mContext).finish()` cast still assumes an Activity context, which I'm not touching.

Tests should cover these cases:
- With one "13" row and rows in "4", "12" and "15", binding the non-running rows leaves `MeetingRunning` unchanged and doesn't cancel 123.
- With no "13" row, binding them still clears both.
- A holder rebound from a running row to a "15" row has no click listener on `statusTV`.
- Tapping complete sets `visitId` and the preference to that row's `sub_visit_id`.
- The map doesn't open when either coordinate is "" or "null".
- A time at 00:05:30 formats as "00:05:30".
- The restart intent carries both task flags.